Paying a PIN-protected feature on the SDK's PIN sheet does not work even when the signed-in user types the correct PIN. As soon as the last digit is entered, the sheet sends an empty PIN instead of the digits just typed, so the payment is rejected. The digits the user completes should be the PIN that gets submitted, so a correct PIN pays and debits the wallet. The sheet also has to keep building against the current pay view, wallet info card and OTP input components, whose APIs have changed alongside this.

When the OTP input reports completion, `onOtpComplete` enables the pay button, calls `clearOtp()` on the input, and then calls `submitOtp()`. `submitOtp()` reads the code back from the input with `otp.toString()`. By then the field has just been cleared, so the value sent to `viewModel.submit` is probably empty rather than the PIN. The cause is the ordering: the code is read from the view after the view has been wiped.

The callback already receives the finished code as its `otp` argument, so the simplest fix is to pass that straight to `viewModel.submit(otp)`. I could move `clearOtp()` below the submit instead, but that would still depend on reading the view's state at the right moment. Using the value the listener hands over avoids that dependency. I keep `submitOtp()`, which still reads from the field. Anything that calls it after the field has been cleared would hit the same empty read, so its callers need a look.

Other files around this sheet change at the same time, and the component APIs the sheet calls probably change with them. On the pay view, enabling and disabling the button becomes a `payButtonEnabled` property instead of `setPayButtonEnabled`. That affects the initial disabled state, the loading collector (`payButtonEnabled = !it`), completion, and `onOtpChanged`. On the info card, title, user name and amount become setter calls (`setTitle`, `setUserName`, `setAmount`) instead of property assignments. On the OTP input, the code is read with `getOtp()`. The behaviour around these calls stays as it is: pay stays disabled until completion and while loading, edits clear the error text, and transaction type 9 still skips the user name.

A Robolectric test should drive the real flow. It signs a user in with PIN "1234" and a wallet balance of 300_000, starts an SDK purchase, and opens the PIN sheet through the payment nav graph. It then types the PIN into the `otp_input` view with `setOTP`. It should check that the correct PIN completes the payment, delivers a result and reduces the wallet balance. A wrong PIN should leave the wallet unchanged.